PdfPreviewFragment is out of step with the shared base classes and logging. It declares its layout in a form the fragment base class no longer matches, and it logs PDF load failures through an unclear short-named helper. It needs to match the current MvpFragment contract and log errors through Timber, as the rest of the app now does.

PdfPreviewFragment overrides `layoutResId` as a property. Sibling fragments such as DocumentFoldersFragment are moving to overriding `getLayoutResId()` as a function. That suggests the MvpFragment contract is probably now a function, so the property override would no longer compile against it. The fix is to switch to `override fun getLayoutResId(): Int` returning the same `R.layout.fragment_preview_pdf`. I'm not adding a property alongside it, because overriding both forms would clash. In the PDF load-error callback, the call `i.a.a_2.d(t)` is unclear. ShareDocumentErrorHandler and LocationFailureListener now use `Timber.e`, so I'm replacing it with `timber.log.Timber.e(t)` here too.

The other calls in that error path stay as they are: `pdfView.invisible()`, the Crashlytics log and `alerts?.handleError(t)`. Because I use the fully qualified name, no import is needed. I should still check that nothing else in this file overrides `layoutResId`. A test should confirm that the fragment inflates `fragment_preview_pdf` and that a load error still hides the view and reaches the alerts handler.